In the video player view, the field holding the `WakeLockHolder` is named `sessionTimer`. The name suggests it times a playback session, but all it does is acquire and release the screen wake lock around playback. That misleads anyone reading the start, resume, pause and stop paths, who might think timing or statistics logic hangs off it. The field should be named for what it holds, so the wake-lock handling is obvious at each call site. Behaviour must not change: same acquire tag, same timeout, same release points.

Right now the view creates a `WakeLockHolder` in its setup code and stores it in `sessionTimer`. That field is then used only for wake-lock calls. It acquires with the tag "VIDEO_PLAYER" and a timeout of 150 * 1000L ms when playback starts and when a paused player resumes in state 2. It releases when the view resets its state to 0, at the top of `stopPlayback`, and in the pause path that sets `playState` to 2. Nothing in these lines treats it as a timer. The "session timer" wording is probably just a misnomer, and it sits right next to the real statistics objects, `playReportmanager` and `playDurationStats`, which makes the confusion worse.

The fix is a pure rename of the field to `wakeLockHolder`, matching its type and the method names it is called with. I considered a shorter name like `wakeLock`, but that reads as if the field were the Android `WakeLock` itself rather than the holder that wraps it. I'm also not touching `WakeLockHolder`'s own API, because the problem is only the local name.

Since the field is private, every use should be in this class: the declaration, the construction, two acquire sites and three release sites. I still need to search the project for any reflective or string-based access to "sessionTimer", though that is unlikely. I'm deliberately not changing the order of operations. For example, `stopPlayback` still releases the lock before the `playState == 0` early return, so a lock held while loading is still cleared even if nothing is playing. The 150-second timeout and the comment describing it stay as they are.

There is no new behaviour to test. Compiling proves nothing was missed, because a stray `sessionTimer` reference would fail to build. Any existing checks that the lock is held during playback and released on pause and stop should still pass unchanged. If there is a test around `stopPlayback` releasing the lock in state 0, it is worth running too, because that ordering is the subtle part.